The tag text view builds its rounded, filled background from an unclear mix of sources. It uses a local builder and drawable types from the `appearance` and `shape` packages, and it gets its corner treatment by calling `pi.f(0)` on a class inside an internal ML Kit package. Only `CornerTreatment` comes from Material Components. This is fragile and hard to read, and it ties a plain UI widget to library internals. Tags should look the same as today, with rounded 8dp corners on all four sides and the same background colour, but be built only on the public Material Components shape API.

Right now the constructor creates an empty `ShapeAppearanceModel` from the local `shape` package and wraps it in a `ShapeAppearanceBuilder` from the `appearance` package. It then gets a `CornerTreatment` from `pi.f(0)`, a class under `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That one instance goes into the public `topLeftCorner`, `topRightCorner`, `bottomRightCorner` and `bottomLeftCorner` fields. After each assignment the code calls the static `compatCornerTreatmentSize` and throws away the result. Next it sets the four corner-size fields to `new CornerSize(dp8)`, builds a second model from the builder, wraps that model in a local `ShapeDrawable`, fills it with `R.color.tagTextViewBackground`, and sets it as the view background.

The problem is where these pieces come from. The builder, model, size and drawable types are project-local or unclear, and the corner treatment comes through an internal class whose name says nothing about what it returns. The `0` argument probably selects the rounded corner family, but I can't confirm that from the call. Material Components already has every piece this needs: `ShapeAppearanceModel`, its nested `Builder`, `RoundedCornerTreatment`, and `MaterialShapeDrawable`. `CornerTreatment` is already imported from there.

I'll switch to the public API. I use `new ShapeAppearanceModel.Builder(shapeAppearanceModel)` in place of the local builder. I create a `new RoundedCornerTreatment()` explicitly in place of `pi.f(0)`, so the intent is readable. The four public field writes become `setTopLeftCorner` and the related setters. I drop the explicit `compatCornerTreatmentSize` calls, because the Material setters probably run that compat step themselves and the old code ignored the result anyway. The sizes go through `setTopLeftCornerSize(dp8)` and its siblings, which take a float directly, so no separate size object is needed. The model comes from `build()` instead of a constructor that takes the builder, and the drawable becomes a `MaterialShapeDrawable`. I keep the existing structure, with one shared treatment instance and a builder seeded from an empty model, so the change stays a straight swap rather than a rewrite. The fill colour and the `ViewCompat.setBackground` call stay as they are.

Order matters here. In Material the corner-treatment setters may also set a corner size when the treatment carries one. So I set the sizes after the treatments, as the current code does, and the `dp8` values are what end up applied. I'm not touching the `dp8` calculation in this change. Its behaviour is a separate question from the library swap, and the comment about it still describes the line accurately.

Other places need a look too. The local `appearance.ShapeAppearanceBuilder` and the `shape` package's `CornerSize`, `ShapeAppearanceModel` and `ShapeDrawable` may be used elsewhere. If this view was their only user they can probably go, but I have to check before deleting anything. The module must also declare the Material Components dependency directly rather than getting it transitively. Any other code that reaches into the ML Kit internal package for shapes should probably get the same treatment. Once the comment about `compatCornerTreatmentSize` no longer applies, I trim it.

A test should inflate or construct the view and check a few things. The background should be a `MaterialShapeDrawable`. All four corners of its shape model should be `RoundedCornerTreatment`. Each corner size should resolve to the same `dp8` value the constructor computes. The fill colour should match `R.color.tagTextViewBackground`. A screenshot comparison against the current tag rendering would also confirm there is no visible change.